The premium upsell screen and the preview screen each build the same frame by hand. Both make a white vertical column with a close button and a bold centered title, and both put the same styled call-to-action button at the bottom. The sizes, padding and margins are copied between the two activities, so a tweak to one screen can easily miss the other and the screens drift apart. I want both premium screens to share one definition of this frame and button, so they look identical and stay that way, with no change to how either screen looks or behaves.

Right now ActivityGoPremium.onCreate builds its own LinearLayout. It sets a white background and calls setContentView on it, then adds an ImageView using ic_close_pro whose click calls finish(). That view gets padding of width/30 and is sized at width*12/100 square. Below it goes a TextB title in black, centered, with text size width*6/100. Near the bottom it builds a TextGoPro with R.string.upgrade, text size width*4.5/100, height width*15/100 and margins of width/10 on the sides, width/30 above and width/15 below. ActivityPreview does the same thing with title_preview and unlock_all. The only differences between the two are the string resources and the click handler on the button.

I'm putting the shared code into two static helpers on ActivityPreview. makeFrame(Activity, titleRes) sets up the column and returns it. addGoPro(LinearLayout, textRes) appends the styled button and returns it, so each caller can attach its own listener. The preview activity already uses these. Here, onCreate becomes a call to makeFrame with R.string.premium, then the existing addFeature rows and the trial text, then addGoPro with R.string.upgrade, then setOnClickListener(v -> buy()). Order matters because addGoPro appends to ll. It has to stay after the trial text so the button remains at the bottom. I could have moved this into BaseActivitySetting, but other settings screens that don't use this frame probably extend it too, so package-level statics next to the premium screens are the smaller change. makeFrame takes an Activity, not a Context, because it needs both setContentView and finish.

Afterwards the ImageView and TextB imports are no longer used in this file, so they go. Color, TypedValue and Gravity appear to be still used by the trial text and feature rows. I'll confirm that before removing anything else. The local width variable also disappears from onCreate. addFeature and the rest of the class still need a check in case they relied on it; if they compute their own width, nothing breaks.

As a test, I'd check that the premium screen still shows the close button, which finishes the activity, the "premium" title, the feature rows and trial text in order, and the upgrade button last, with the same dimensions as before. Tapping it should still start the purchase flow. The preview screen should render unchanged too.